In the update service, the helper that creates the file for a downloaded APK, and its local filename variable, are named as though they produce an image file. This misleads anyone reading or maintaining the download code. The names should say what the helper actually creates, an APK.

Right now `createImageFile` builds a timestamped prefix, stored in a local called `imageFileName`, and calls `File.createTempFile` with an ".apk" suffix in the app's external downloads directory. Its comment already says it creates the file for the downloaded apk. The image naming probably came over from a camera-capture helper. It doesn't match the behaviour, and `startDownload` reads oddly because it calls "createImageFile" to get an apk.

I'll rename the method to `createApkFile` and the local to `apkFileName`, and update the single call in `startDownload`. Behaviour stays exactly the same: the "示例" prefix, the "yyyyMMdd_HHmmss" timestamp, the ".apk" suffix and the storage directory are all untouched. The method is private, so no callers outside this class need changing. I'll still search the project for any string or reflective reference to the old name. There is no functional change, so the only checks needed are that the class compiles and a download still produces an ".apk" file in the same place.